When I set a schedule's visibility to "部分人可见" and create a new group from that picker, I land back on the picker but the new group is not in the list. I have to leave and reopen it before I can choose the group. The group I just created should appear as soon as I return.

The group picker, ScheduleSelectGroup3Activity, probably loads its groups only once, when it is created. The new-group screen it opens saves the group on the stub server and then finishes. Control returns to the same picker instance, but nothing asks it to fetch the list again. So its `groups` stay stale. I plan to reload the groups when the picker comes back to the foreground, or when the create screen returns a result. Reloading on return also covers the user backing out without saving, which re-fetches an unchanged list. I need to check whether the pull-to-refresh path already has a load method I can reuse instead of duplicating the request.

The test should drive the real flow. It opens the picker with a null scheduleBean and taps the 新建小组 row at position 1, which sits after the list's header. It enters 审判小组, taps the member grid and picks 李四 from fav_listview, confirms with iv_title_right and saves with save_tview. It then asserts two things: the current activity is the picker again, and its `groups` include a group named 审判小组. For that, `groups` has to be readable from the test package.